Several spots use throwaway local names: the `x` in `BaseModel.clone()`, `format1`, `cards1`, `content1`, and `o` in the test helpers. These make the code harder to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

In `BaseModel.clone()` I build a fresh `BaseModel` in a local called `x`, copy each field across, and return it. The name says nothing about what the object is, so I'll call it `copy`. Field assignment order and the return stay the same. `data` is still assigned by reference, and the existing comment about shared data remains accurate, so I keep it. I'm not changing clone to deep-copy `data`, because that would change behaviour and this is meant to be a pure rename. The rename can't collide with anything, since `copy` isn't a member of this plain class.

The same cleanup goes in the other files, again purely as renames. `format1` becomes `dateFormat`, `cards1` becomes `cards`, `content1` becomes `cardContent`, and the `o` in the test helpers becomes `cards`. No test needs to change. A clone test, if one exists, should still pass unchanged.